When a learner opens the rating screen and picks a star below five, the "please choose a reason" error appears immediately, before they have had a chance to tick any reason or press Submit. The same thing happens whenever the send button's enabled state is recomputed: the validation check reveals the rating or reason error as a side effect. The result is that the learner is scolded before doing anything wrong. The error indicators should stay hidden while the learner is still filling in the form. They should appear only when Submit is pressed with a missing rating or a missing reason.

Today validateData does two jobs. It returns true when something is missing, and it also sets errorCheckBox and errorRating visible when a check fails. Callers use it to compute sendButtonEnabled, and updateRatingSelected calls it that way. So merely choosing a rating of 1 to 4 with no reason ticked already shows the reason error. updateRatingSelected makes it worse, because it sets errorCheckBox to VISIBLE for any rating under 5 before validating at all. That is the behaviour the learner sees as an error before any tap.

I want to keep one place that decides what counts as an error, so the button state and the submit check can't drift apart. I'll give validateData a showErrors flag. The existing no-argument form passes false, so every recomputation of the button stays silent. submitClicked passes true and becomes the only caller that reveals the indicators. In updateRatingSelected, a rating of 5 still sets errorCheckBox to GONE. Any other rating sets it to INVISIBLE rather than VISIBLE, so the layout space is probably kept but nothing is shown. A rating of 0 still fails both checks; on submit, both indicators appear. The ternary that hides errorCheckBox for ratings above 4 stays inside the guarded branch. The doc comments on all three methods need updating so they no longer describe the side effect during recomputation.

I haven't checked whether other paths, such as the checkbox change handlers, set errorCheckBox themselves; they still need a look. A Robolectric test should open the rating from the third star and assert that the reason error is not visible before any tap. It should then tick a reason and tap Submit, and check that the post is sent.